The download module still depends on parts of the base library that are being retired: `BaseInfo` for the debug flag, `SpUtil` for stored preferences, and the chained `LogUtil.addTags("Json").build().log(...)` style. The module needs to build and behave the same against the current base API.

Separately, nothing from outside the type manager can record that a task of a given file type has started running. Per-type bookkeeping therefore misses running tasks, and a task whose type is unknown has no helper to be counted against. Running tasks should count toward their type, and unknown types should count toward the default type.

Today `FileTypeManager` creates a `DownloadInfo` from a config in stages. It looks up the `FileTypeHelper` for the config's type and checks that the helper reports the config as available. It then asks for a key and checks the source URL and the save path. Finally it requires the URL to start with "http://" or "https://". Each rejection returns null. In debug builds, gated on `BaseInfo.isDebug()`, each rejection also logs a reason through `LogUtil.addTags("Json").build().log(...)`. Only after all of those checks does it read `Constants.DOWNLOAD_INDEX_KEY` from `SpUtil`, increment it, write it back and use it as the ID. That ordering means a rejected config never consumes an ID, and the first ID is 1.

The base library now exposes `BBHelper.isDebugEnabled()`, `DefaultSp` and a direct `LogUtil.json(tag, ...)` entry point. The rest of the module is moving the same way. The download manager is switching to `LogUtil.json` and `logDebugFormat`, the info manager to `JsonUtil`, and `Constants.getRootPath()` to `BBHelper.getStoragePath()`. So in this class I swap each debug gate, each log call and both preference calls one for one.

I keep the same log tag, the same Chinese messages and the same trailing config argument, so debug output carries the same content. The check order and the read-increment-write sequence for the ID stay exactly as they are. One thing I need to confirm is that `DefaultSp` reads the same backing store that `SpUtil` wrote `DOWNLOAD_INDEX_KEY` to. If it does not, IDs would probably restart at 1 after an upgrade and could collide with persisted download records.

The second need is bookkeeping for running tasks. Each `FileTypeHelper` tracks its own tasks, and the maximum-count logic already walks the helper map. However, the manager offers no way for a caller to say that a particular info has started running. I considered having the download manager reach into `mFileTypeHelperMap` itself. That would duplicate the type-resolution rules in a second place, and those rules are subtle: creation stores the resolved type, so a blank config type becomes the default type name.

I'll instead add a public method on `FileTypeManager` that takes a `DownloadInfo`. It ignores null. It looks up the helper by `getType()` and falls back to the helper registered under `DefaultDownloadHelper.getInstance().getFileType()` when the type is unknown. It then passes the key to the helper's `addDownloading`. I need to check that `FileTypeHelper.addDownloading(String)` exists with that signature.

If even the default helper is missing from the map, the method silently does nothing rather than throwing, which matches how the creation path treats a missing helper. A null key is forwarded as-is, so the helper's handling of that case needs a look. The call site in the download manager, where a task actually starts, still has to be wired up. A matching removal on completion, failure and cancel probably already exists in the helper, since it acts as the listener, but I'll verify that too.

Tests should pin down several things:
- Every rejection path returns null and leaves the stored index unchanged.
- The first accepted config gets ID 1 and the next gets 2.
- In release mode no log call happens.
- With the new method, a null info is a no-op.
- An info with a registered type is counted by that type's helper.
- An info with an unregistered or blank type is counted by the default helper.
- With no default helper registered, the call neither throws nor changes any count.